Shift-clicking in the Lectern of Wisdom menu misbehaves in three ways. Shift-clicking the Knowledge Core slot takes the whole stack, even the cores the stored XP still needs. A normal pickup only hands out the freed cores, and a shift-click should do the same. Shift-clicking an anvil or disenchant result should consume XP or the renamed input just as a normal pickup does. The enchantment seed the menu reports should also match the seed actually used to roll the offers.

In quickMoveStack, the block-to-player branch hands itemstack1, the slot's live stack, straight to moveItemStackTo. For slot 1 that skips the Knowledge Core slot's remove(), which is what limits a pickup to the cores the stored XP no longer holds. So a shift-click empties the slot. I'll take the stack for slot 1 through slot.remove(itemstack1.getCount()) so I only move what remove() hands out. Anything the player inventory can't hold gets grown back into itemstack1 and written with slot.set. I still need to pass movedOut through to the early return. Other slots keep the old path. The test should shift-click with too little XP and see the count stay at 2. With 700_000 XP stored, exactly one core should reach the player and one should stay behind.

Further down in the same method, onTake gets itemstack1 after the move, when it is often already shrunk or empty. Slot 15's XP cost and input consumption then see the wrong stack. Passing result, the copy taken before the move, matches what a normal pickup gives. While I'm in the enchant roll, I'll also store the player's seed in enchantData at IDX_SEED, so the synced value is the same one random is seeded with. Separately, the anvil page should clear lastItemA when it sets up the name field, so the next tick fills in slot A's name.